HttpKit has three problems. GET parameters go into the query string exactly as given, so a value with a space or an "&" (for example a search for "tea & milk") produces a broken or misread URL. Replies are decoded as ISO-8859-1 and then converted to UTF-8. That breaks Chinese text whenever the server declares its own charset, so messages like "无货" come back garbled. The HTTP client's connections are also never released, whether the request fails, succeeds or returns a non-200 status. Parameters should arrive intact, replies should read correctly, and each request should clean up after itself.

Today putParmater prefixes each pair with "&" and formats name and value straight into mStrGetParameter. createUrl later turns the leading "&" into "?". Nothing escapes the value, so "tea & milk" splits into a bogus extra parameter. For the body, EntityUtils.toString(entity) uses the declared charset, or ISO-8859-1 when none is declared. The code then always calls getBytes("ISO-8859-1") and rebuilds the string as UTF-8. That trick only works when the server declares nothing. If the server declares UTF-8, the Chinese characters already decoded cannot round-trip through ISO-8859-1 and are lost. Passing "UTF-8" as the default charset to EntityUtils.toString gives the right behaviour in both cases: the declared charset wins, and UTF-8 is the fallback.

For the query, I encode the value with URLEncoder in UTF-8 after String.valueOf, so non-string values such as the integer 2 work and null still becomes "null", as the format call produced before. URLEncoder uses form encoding, so spaces become "+", which most servers accept in a query. Names stay unencoded, since they are our own constants. The UnsupportedEncodingException cannot really happen for UTF-8, so logging it and keeping the raw value is enough.

For cleanup, each request builds its own httpclient, so I shut down its connection manager on every exit. That covers the catch around execute, a finally around reading the entity (both success and read failure), and the fall-through path before the RuntimeException, which also discards an unread body. The newer client class needs the same finally around its request. Tests should check that putParmater("q", "tea & milk") plus page 2 yields "/find?q=tea+%26+milk&page=2" from createUrl. They should also check that a UTF-8 reply containing "无货", sent with no declared charset, comes back readable.